When copying a picked audio file into local storage fails partway, for example on an I/O error or a revoked URI, a partially written file stays on disk. Because a non-empty target is reused on the next scan, that truncated copy is treated as valid. A failed copy should leave no file behind.

The loader copies the content at `uri` into `target` only when `target` is not a file or has length 0. Otherwise the existing copy is reused. If `openInputStream` returns null, `error("File non leggibile")` throws before the target is opened, so that path leaves nothing behind. If `copyTo` throws midway, though, `target` is left holding some bytes. On the next scan `target.length() == 0L` is false, so the truncated file is fed to `MediaMetadataRetriever` and kept as if it were complete. Also, an existing empty target that gets rewritten and then hits a null stream is left as an empty file, which is harmless because it gets rewritten next time anyway.

I wrap the open-and-copy in try/catch on Throwable, delete `target`, and rethrow, so the caller's existing skip-this-file handling still happens. Cleaning up in a later pass would be harder, because a partial file can't be told apart from a good one by size alone. A test should make the input stream throw after some bytes are written and check that the target no longer exists and the file is skipped.